The vendor interest view's layout has been reworked, and its title and the two choice buttons now go by generic names rather than the old interest-specific ones. The view still refers to the old names, so it no longer builds. It needs to bind to the current layout so the title, the "interested" choice and the "not interested" choice keep working as before.

VendorUserInterestView gets the tenant from the view model. It sets the formatted T8 title with the vendor name, falling back to an empty string. It then sets up two buttons. The primary one uses S8 and the secondary one uses U8, and the secondary starts unselected. Each click handler selects its own button, unselects the other, and calls viewModel.setInterest with true or false. All of this goes through view-binding properties tvTitle, buttonInterested and buttonNotInterested. The layout now probably exposes these as label, primaryButton and secondaryButton, so the generated binding no longer has the old properties.

The fix is a straight rename of binding references. No behaviour changes. Each click handler refers to the opposite button, so the cross-references in both handlers must be updated as well as the local assignments. Otherwise selection toggling breaks or still fails to compile. I should check that the layout IDs really are label, primary_button and secondary_button, and that nothing else in the project uses the old binding names. A test should confirm that tapping each button selects it, deselects the other, and passes the right boolean to setInterest.